The main screen has a navigation drawer, but it is empty and nothing in the top bar opens it. Users cannot browse their mind maps by tag. They want to open a side drawer from the top bar, pick "All" or one of their tags, and see the map list narrowed to that tag. Tags should be listed with the most recently edited first, and the current choice should be highlighted. Choosing an entry should close the drawer so the filtered list is visible right away.

Right now MainScreen wraps its Scaffold in a ModalNavigationDrawer whose drawerContent is an empty lambda. It uses model.drawerState, so the drawer exists but shows nothing. The view model already has model.tags, a map of tags, and model.selectedTag. I expect the list is, or will be, filtered on selectedTag, so what is missing is a way for the user to set it.

I will fill drawerContent with a ModalDrawerSheet. Its first NavigationDrawerItem is labelled with R.string.all and is selected when selectedTag is null. After it comes one item per tag, sorted by editedDate descending, each with the R.drawable.label icon and selected when selectedTag == tag. Each click sets selectedTag and then closes the drawer. drawerState.close() is a suspend function, so I need a rememberCoroutineScope in MainScreen to launch it. That also brings in imports for painterResource, stringResource and R. I need to confirm the "all" string and the label drawable exist, and that launch is already imported in this file.

Two things have to change outside this file. The top bar needs a Menu icon button that opens the drawer when search is inactive, and that button calls an OpenDrawer helper whose behavior I still need to check. The trailing search branch also needs a small restructure. Edge cases: with no tags the drawer shows only "All", which is fine. The highlight depends on tag equality, so it is probably worth checking that the tag type compares sensibly after a tag is edited. A test should pin three things: tapping a tag sets selectedTag and closes the drawer, "All" clears the selection, and tags appear in descending editedDate order.